Several watch tests reach their screens by shortcuts no user takes. The detail and trial tests call `Tab_Channels.instance.backtoMediaInfo(Constant.final_media)` directly, so a real tap never opens the detail screen. Some behaviour is also unchecked:

- a second search in the same visit should show only its own results, not add them to the earlier ones;
- the detail screen's related grid should open the player;
- 取消 in the trial's shake dialog should resume playback;
- the trial should stop at its limit and offer the order.

I want these pinned through real taps, so that regressions in what users see get caught.

Today the search test runs a first search, waits for "Open air concert", checks that "Open lecture" is there too, and taps the first cell. That shows results appear. It does not show what happens when the user searches again without leaving the screen. The detail test taps the News tile and its first item, then calls `backtoMediaInfo` on `Tab_Channels.instance` with the static `Constant.final_media`. The comment says this mimics the web page's back key. The trial test does the same after tapping the Movie tile. Both tests therefore depend on a static that some earlier step happened to set, and on calling into the tab directly.

A real route to the same `MediaInfoSingle` screen exists: the live list, whose rows open the detail screen. No screen of the app starts `Tab_Live_Main`, so the test has to start it by its own intent and then tap the row with the wanted title. I'll use the shared `AppRun.liveDetail` helper for that. `MyTabTest` and `OtherScreensTest` are moving to the same helper, and the old `videoScreen` helper and live-tab test go away with it, so all these tests converge on one honest path. I'd rather not keep the `backtoMediaInfo` shortcut, because it passes even if the detail screen can't be reached by tapping.

For search, I set "lecture" in `search_edit` and press the button again. The list must then hold exactly one item and must not still show "Open air concert". The adapter can lag the request. So I first wait until the server's last `SearchList` call carries keyword "lecture", then run the loop briefly before asserting the count. Otherwise a stale adapter could pass or fail by chance. The single remaining cell then plays as before, and the test is renamed to say what it now checks.

For the detail screen, reached from "Channel 1 live", I check:

- the explorer title reads "详情";
- `NewChannelListAndroid` was asked with channel "live";
- the header starts with the title, length and publish date;
- `VideoInfo` was asked for id 201.

Play should still fire an `ACTION_VIEW` for the mp4 and record "Channel 1 live" as watched. New here: tapping the first cell of `media_related` should start `PlayerMainActivity` with `launch` set to 1 and the media titled "Channel 2 live".

For the trial I open "Movie live", shake, and check that playback pauses and the "提示:" dialog appears. Pressing its negative button and idling the main looper should put the video back to START. Then I advance the clock close to the limit and check that the order layout is still hidden. A little past the limit, the video should be gone and the order offer shown with its price. The order is then taken through `btnOrder` rather than `imageView1`, and the test goes on to the Order screen as before.

Other things still need a look. The stub server data must hold the live channels these tests name: "Channel 1 live" as 201, "Channel 2 live", and "Movie live", with matching lengths, dates and price. The test file probably needs imports for `AlertDialog`, `DialogInterface` and `View`.